The "focus a field, then type into it" steps are written out by hand in several places in HomeTest, and FinanceTabTest keeps its own private copy of the same steps. The tests should share one way of entering text, so typing behaves the same everywhere and is easy to read.

In HomeTest, typeBusinessName and exportedPlanImportsAsANewPlanWithTheSameFields each find an EditText in a tab, call requestFocus, then setText. That covers businessName, legalForm and productServiceOffer. FinanceTabTest has a private type(View, int, String) that does exactly this. The focus step matters: it mimics a person and probably drives the activity's OnFocusChangeListener. So any copy that drops it would quietly test something else. Three inline copies invite that drift.

I'll move type into AppTestBase as a package-private static method, which means adding the EditText import there. Then I'll delete the FinanceTabTest copy and its now-unused EditText import, and call type from HomeTest. Keeping typeBusinessName as a thin wrapper around type leaves its callers unchanged. HomeTest may no longer need its EditText import, which still needs a look. Behaviour should not change: the export/import test should still see the same toast and the same fields, and FinanceTabTest should pass as before.